The kanban task screen can crash when an owner's row or the summary header has no tasks. When a row's total count is 0, the per-row "done" percentage divides by zero and the app fails instead of showing a value. The header cards for on-time, overdue and overdue-not-started rates handle a 0 total, but if the stats object itself is missing they still fail. Rows and header cards with no tasks or no data should show "0%" and an empty progress bar, so the screen opens reliably for empty boards and new owners.

Two kinds of percentage code in KanbanTaskActivity need fixing. The row binders compute donePercent as the done count (state3 in one adapter, state0 in another) converted to Float, divided by allcount, times 100, then roundToInt. With no guard, an allcount of 0 and a done count of 0 gives 0f/0 = NaN, and Kotlin's roundToInt throws on NaN, so binding an empty row crashes the list. A nonzero count over 0 gives Infinity, which rounds to a huge number instead of failing, and that is also wrong. The three header methods already check `stat?.allcount == 0`, but that check is false when stat is null, because null is not equal to 0. The else branch then runs `stat?.allcount!!`, which throws a NullPointerException.

For the rows, I'll wrap the expression as `if (stat.allcount == 0) 0 else (...).roundToInt()` and keep the `.toString() + "%"` suffix, so an empty row reads "0%". That matches what the header cards already show for a zero total, and the existing comment example (7 of 9 gives 77.78, shown as "78%") still holds. I'm deliberately not guarding by checking the float result for NaN or infinity afterwards. Testing the denominator first is clearer and matches the pattern already in the file.

For the three header rates (state3, overduecount, overduenostartcount), I'll change the condition to `(stat?.allcount ?: 0) == 0`. A null stat and a zero total then both take the 0 branch, and the `!!` in the else branch is only reached when allcount is non-null and nonzero, so it cannot throw. I could restructure to early-return when stat is null, but the minimal change keeps the progress colours and assignment untouched. It also keeps all three methods shaped alike. I'll update the comment above the done rate to mention the missing-stat case. The other two methods refer back to "the same rule", so their comments can stay as they are.

Tests should cover each case. A row with allcount 0 and a done count of 0 should show "0%" without throwing. A row with a nonzero allcount should keep today's rounding, for example 7 of 9 giving "78%". Each header card should get 0 for a null stat and for an allcount of 0. The documented examples should still hold: 13 of 20 gives 65, and 3 overdue of 40 gives 7.5, which rounds to 8.